Some callers read and write MqttRequestModel's enable flag with function-call syntax, setEnable(...) and getEnable(), and that does not compile against the property today. Both styles should work with identical behaviour. The request interval taken from the server status should also be computed as a Long.

Today MqttRequestModel exposes enable only as a property. Its setter carries a side effect: every false assignment writes a downgrade record, even when the flag is already false. Callers written as setEnable(x) or getEnable() therefore fail. I want function forms that simply delegate to the property, so they go through the same setter and write the downgrade record exactly as a direct assignment does. Kotlin already generates JVM methods named setEnable and getEnable for the property, so the new functions need their own JvmName to avoid a signature clash. I also mark them JvmStatic, since the model is an object. Other classes in the project are getting the same treatment, pairing property and function forms, so I keep the pattern consistent.

While in this file I change the interval update. status.nextRequestInterval * 1000 is evaluated in the operand's type. If that is Int, the result can overflow for large values, or may not even fit the Long requestInterval field. Multiplying by 1000L keeps the arithmetic in Long. Tests should pin down three things: setEnable(false) records a downgrade just as assignment does, getEnable() mirrors the current value, and a large nextRequestInterval gives the exact millisecond value.